Taps on the pie chart land on the wrong slice. This happens because touch positions are measured from the middle of the view rather than from the centre of the circle that is actually drawn. The centre button is also smaller than intended, and the divider lines don't get their intended stroke width. Touches should map to the slice under the finger, and the centre button should be a larger target.

In the ACTION_DOWN handler, the touch point is shifted by width/2 horizontally and height/2 vertically before the angle and distance are computed. The comment says the same thing. The circle itself is probably drawn with its centre at width/2, radius + 30, so the x offset is correct but the y offset is wrong. That mismatch skews touchAngle, and it also skews rou, which is checked against radius and against the centre-button threshold. I'll subtract radius + 30 from y instead and update the comment. I'll still look at onDraw to confirm the 30 offset matches exactly, because the two need to stay in sync. In the same handler I'll widen the centre disc from radius/4 to radius/3 so it is easier to hit.

Separately, the initialisation code creates linePaint but then calls setStrokeWidth(3) on paint. So the divider lines keep their default width, and the slice paint gets a stroke width it was never meant to have. The call should target linePaint. A test should check a few things. A tap at (width/2, radius + 30) should fire onClickListener. A tap just inside radius/3 should count as the centre, and one just beyond it should not. A tap on each slice should resolve to that slice even when the view's height is larger than 2*radius + 30.